Activity request codes are written as bare numbers in many screens: 505 for the image picker, 6709 for crop results, 1003 for the group info editor, and 504, 500 and 518 elsewhere. Each start call and its result handler must repeat the same number by hand. Comments like "505 must match the handler" are the only guard. A typo or a changed number would leave a result with no handler and no error. The codes should be defined once, with names that say what they are for. Starting and handling a result should then refer to the same named value.

In this group settings screen, editGroupInfoClick starts the edit activity with 1003, and onResultOfGroupInfoEdit is bound with @OnActivityResult(1003). The picker is started with 505 and handled by @OnActivityResult(505). The crop result is bound to 6709, and only a comment ties that number to what Crop.start uses. The same literals, 505 and 6709 most of all, appear in the other settings, start, capture and group-creation screens. So the link between starting a request and handling its result depends on matching literals by hand across many files.

I want one constants holder, ReqCode, in the constant package. It will have named values for the codes the app owns: GROUP_INFO_EDIT, GALLERY, CAMERA, CHOOSE_COUNTRY and PREVIEW. The values must not change, because they are in-flight request codes. For crop I will not add an app constant. The crop library already exposes Crop.REQUEST_CROP, and that is the code Crop.start really uses. Pointing the handler at it removes the duplication instead of moving it, and the "comes back under 6709" comment can go. The fields must be compile-time constants (static final int), because @OnActivityResult is an annotation and its argument has to be a constant expression.

Each file that uses these codes needs the ReqCode import. Both the start call and the annotation switch to the named value, and the comments about matching numbers are removed. No handler logic changes. The custom 200 result code in the group info edit handler is a result code, not a request code, so I leave it alone. The other screens get the same treatment. The literals I have to hunt down probably include animUtils.openActivity in the image grid fragment. Other files likely still use raw numbers and need a search. A useful check: each ReqCode value equals its old literal (505, 1003, 504, 500, 518), Crop.REQUEST_CROP still resolves to 6709, and the app still builds.